The table sort comparators for player stats all rely on an in-house nullable-comparison helper from a separate `comparison` package. We want them to use the Kotlin standard library's null-aware comparison instead, so the table code stops depending on that helper, while sort order stays the same.

Each comparator here extracts a nullable value from a PlayerStats. In this file that value is the final-third-area-pass stat, passed through StatSortHelper.getStat. The comparator then hands the two values to ComparisonHelper.compareNullable. Descending order comes from swapping the arguments, not from negating the result, so nulls also land on the opposite end. The Kotlin standard library's compareValues takes nullable Comparables and orders null before any non-null value. It can replace the helper call directly with the same argument order, and the swap trick keeps working. The change is the import plus the call, repeated across every comparator in the package.

The main risk is null placement. I still need to confirm that compareNullable also ranks null as smallest. If it does not, the nulls would move in every table. I also need to check that getStat returns a Comparable type that compareValues accepts. Doc comments in SortByRating and SortByPosition still mention compareNullable and need a look. Once no caller remains, the helper's module dependency can probably go. Tests should pin down ascending and descending order on lists that mix nulls and values, including where the nulls end up.